The registry class `j`, which keeps entries of type `k` and a semaphore per key, is very hard to read. Its parameters and locals have names like `_rfs`, `_jdc`, `_regEntry` and `hostPort`, and its private helpers are just `invoke1` through `invoke32`, so nobody can tell what a line does without tracing call-site numbers. I want this class readable enough to review and maintain safely. Parameters, locals and helpers should have names that describe their role, and the Javadoc should match. Behaviour, the public method signatures and the log output must stay exactly as they are.

Today the registration method walks the given list of `k`, derives a string key through `invoke1`, and stores the entry under that key in `entries`. It also puts a fresh `Semaphore(1)` for that key into `semaphores`. When `triggerEnabled` is set and `invoke2` reports a match between a `q$m.v("")` value and `invoke3` of the entry, it calls `invoke4` on that entry's semaphore. The check method looks up the registered entry by `invoke5` of the received one and returns false if none exists or if `invoke6` says it does not accept the received entry. Otherwise it compares `invoke7` of the registered entry with a hash code taken from one of two sets on the data object. Which set it uses depends on whether `invoke8(invoke9(...))` equals 1. Further down, `invoke30`, `invoke31` and `invoke32` act on a semaphore `s`.

None of this behaviour is wrong. The problem is that the names hide it. Each `invokeN` is a thin wrapper that calls `callSite(N+1, someMethodType()).getTarget().invokeExact(...)`, so its meaning can only be read from where it is used. The parameter name `hostPort` on the lookup overloads also claims more than the Javadoc does, which only says "a key that identifies the entry". I'll name things by their role at the call site. The helpers become `keyOf`, `sameText`, `triggerOf`, `acquire`, `receivedKey`, `accepts`, `codeOf`, `intValue`, `kindOf`, `contentsOf`, `transfersOf`. The three that act on `s` become `tryAcquire`, `release` and `availablePermits`, since they probably wrap the matching Semaphore operations. The parameters and locals become `entry`, `key`, `registered`, `received` and `data`.

I'll deliberately leave the wrapper bodies alone. Each one keeps the same call-site index and the same method-type factory (`objectToString`, `objectsToBoolean`, `objectToVoid`, `objectToInt`, `objectToInteger`, `objectToSet`, `objectsToBuilder`, `objectToBoolean`). Only the Java method name changes, so dispatch is identical. I also won't rename the public overloads `a`, because other code may call them and the class name `j` would need the same care.

The long `legacyLog.warn` chain is the awkward part. Twelve nested wrappers return `StringBuilder` and all share one method type, and five more return strings from the received entry or the data. From their use alone I can't give each one a distinct meaning, so I'll use `append13`–`append24` and `text25`–`text29`, with `toText` for the outer call. The suffix keeps the link to the call-site index visible, which is better than inventing meanings I can't back up. I'll leave the `d$q.L("")` and `q$m.v("")` arguments and the log calls exactly as they are.

There is one small expression change. The check at the end returns `(invoke32(s) == 0 ? true : false)`, and I'll write it as `availablePermits(s) == 0`, which gives the same boolean. I also need to watch the rename of `_regEntry` to `entry` in the list method. The loop variable `it` stays, and no other local named `entry` or `key` is in scope there, so nothing gets shadowed. In the check method, `key` isn't used as a local, so `receivedKey` is safe.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Registering a list should make each entry retrievable by its key, and the two-argument overload should return the previous value from the put. When a trigger matches, that key's semaphore should already be held. The check should return false for an unknown key and for an entry that isn't accepted. The availability check should report true exactly when no permits remain. Running such a test before and after the renames should give the same results.